The home tab's Nearby list does not work. Pulling to load more does not move on: it asks for the first page again instead of the users after those already shown. Pull-to-refresh and load-more may not be wired to the refresh layout properly, the say-hi animation may not load from assets, and the list does not clearly stop offering more once the server says there is nothing left. The Nearby list should refresh from the start, page forward from what is already listed, play the say-hi animation, and show the end of the list when the server reports no more users.

In HomeNearbyFm, loadPage sets pageIndex to 0 on refresh. The other branch only evaluates adapter.items?.size and throws the result away. So every load-more sends the same pageIndex, which is 0 after any refresh, and Nearby never pages forward. The refresh-layout calls are also a problem: wqerewrqewr, aasdds, werwe, asfqer and qwe3r13 on smartRefreshLayout, and q3r131gv on SVGAParser, have unclear names. They probably do not resolve against the refresh and SVGA libraries at all. The refresh handler also calls loadPage() with no argument, which depends on whatever default the parameter has.

The fix is to call the real APIs: setOnRefreshListener with finishRefresh, setOnLoadMoreListener with finishLoadMore, finishLoadMoreWithNoMoreData when the response has hasMore false, and decodeFromAssets for "hi.svga". Refresh should pass true explicitly, so it does not rely on a default. For paging, the offset is the number of items already listed, pageIndex = adapter.items?.size ?: 0. That matches how the server's nearby endpoint is called with viewModel.loadNearby(pageIndex). I'll use the item count rather than a counter that goes up by one per page. The fragment already treats pageIndex as an offset, setting it to 0 on refresh. A counter would also drift if a page came back short. A null items list falls back to 0 instead of leaving the old value in place.

Other things need changing too. ItemDecorationBuilder now lives in the widget package, so the import follows it. BindingClickListener is implemented here as an interface, as HomeAreaFm does, so the constructor call after the type has to go. Nothing needs doing for a null data response: it should still skip the no-more-data call, and the existing check already gives that. It is still worth checking that loadPage's signature and any default on isRefresh fit the explicit true and false calls.

A Robolectric test alongside HomeTabTest should pin down the paging. After the first page of N users, a load-more should request offset N and append the next users. A refresh should go back to offset 0. A response with hasMore false should end loading with no more data. The say-hi path should show sayHiSvga once it is triggered.